When a database object that has already opened a file is then used to create a new one, the new file still reports the field names of the old file. A fresh create should start clean and carry over none of that state, so callers see only the new table's fields.

Today DBIndexFile.create only calls close() before building the new file. The comment there says this is so a second create does not leak the open channel. Closing the channel is not the same as forgetting what was read through it. Values cached from the earlier file, such as its field names, probably stay in the object's fields, so a DBFile that opened "old" and then created "new" still hands back the old names from getFieldNames. I plan to call init() at the start of create, before close(), so that cached state is reset the same way a fresh object would have it. I still need to check whether openDBFile already resets this state on its own, and that init() touches nothing that close() needs.

For the test, I write an "old" table with the existing create helper and close it. Then I open it with a new DBFile, record its field names, and call createDBFile on a "new" path with the same type "people" and version 1. The test asserts that the create succeeds and that the field names are no longer equal to the old array. Finally it closes the object.